The no-op callback passed as the "got it" action to the no-video dialog has the opaque name UnitReturnerB, which gives no hint of its role. It should have a name that says what it does, so readers of the no-video dialog calls see that the "got it" press is deliberately ignored.

Today there are two identical objects, UnitReturner and UnitReturnerB, each implementing () -> Unit and returning Unit. Both click listeners, the nav one and the browse one, call showNoVideoDialog with UnitReturner and UnitReturnerB as the last two arguments. Nothing tells the reader which slot is which, or that the second one exists only so the dialog's "got it" action does nothing. I am renaming UnitReturnerB to GotItIgnoringCallback rather than folding it into UnitReturner. Merging them would remove the name's meaning at the call site and would probably change identity, if anything compares the callbacks.

The behaviour stays the same. The object still returns Unit, and both call sites pass the same url expressions, the false flag and UnitReturner as before. The imports in both listeners need updating. Any other references to UnitReturnerB elsewhere in the project still need a look so the build does not break. A test only needs to confirm that invoking GotItIgnoringCallback has no effect.